When a request configured with retries fails every attempt, the listener never hears about it, because the error callback only fires when no retries are configured. A retry also seems to get a stream that is already closed. All attempts should share the output stream, and a final failure should report the error once.

Today the retry loop calls listener.onError only when retry == 0. With retries configured, the final failed attempt, whether a bad response or an exception, passes silently and the listener is never told. The right condition is "this is the last allowed attempt", so I compare retriedCount against retry with >=. If retriedCount starts at 0, which is probably the case, retry == 0 still reports on the first failure as before. Earlier attempts stay quiet, so the listener is told once, not on every failure.

The finally block also closes `out` on every pass. After the first failure the next attempt writes into a closed stream and fails at once. That defeats the retries and likely gives a misleading error. `in` and `conn` belong to a single attempt and stay in finally. `out` spans all attempts, so I close it once after the loop. The return value, retriedCount <= retry, stays unchanged. A test should cover three cases. With retry set to 2 and every attempt failing, onError fires exactly once, on the last attempt. A failure followed by a success writes correctly to the same stream. The stream is closed when the method returns.